The logging calls in this class, and across the app's utility code, go through a logger whose type and methods have opaque names: `e_2`, `m`, `a`, `h`, `y`, `G` and so on. From a call site you cannot tell which level a message is logged at, or how the logger was obtained. I want every call to read at a glance as debug, info, warn, error or verbose, with the same messages and exceptions as today. This makes the logs easier to review and keeps levels from being picked by mistake.

In this class every log call builds a logger with `e_2.m(LocaleHelper.class)` and then calls a one-letter method. `getCurrentLanguage` passes a caught exception to `h`, then falls back to the device locale and logs that through `y`. The UI-locale check logs the "correct" case through `a` and the mismatch through `y`. `overrideLanguage` passes its `IllegalStateException` to `G`. `setUserSelectedLanguage` logs through `a`. The other classes follow the same pattern, using `n` with an instance, `o` with a string tag, and `b`, `z`, `i`, `v` as well.

I will move every call site to level-named equivalents and change nothing else. From the messages, the mapping is: `a` is debug, `b` and `z` are info, `y` is warn, `G` is warn with a throwable, `h` and `i` are error with a throwable, and `v` is verbose. Factory lookups by class, by object and by string tag each get a readable name. Renaming in place is better than wrapping the old calls in a helper, because a wrapper would keep the cryptic names alive.

Before I treat `h` and `i` as the same error-with-throwable call, I need to check that they really behave alike. This has to go through every caller at once, since the old names go away. That covers the utility classes that use `e_2` fields as well as those that call `app.logging.Logger.m` fully qualified. The messages, throwables and class tags stay exactly as they are. A test should check that each path in this class logs at the intended level, and that the exception passed in reaches the error and warn calls unchanged.